The Etap check-in screen still reads the current localization from the old UserSession class in the tracking package. Other screens are moving user, profile and localization lookups to the shared preferences store. This screen should take its localization from that same store. That keeps one source of truth, so the passenger list's phone-number and locale handling agrees with the rest of the app.

When passengers arrive, EtapCheckInFragment builds a PassengerAdapter. It does this only while the fragment is added and has an activity, because getResources needs an attached fragment. The adapter gets the international-phone-check flag from resources, the current Localization, the passengers, and the presenter twice as listeners. Today that Localization comes from UserSession.getLocalization in the core.data.tracking package. Other fragments read the same kind of state from several UserSession classes in different packages. They are moving to AppPreferences2: getLocalization, getUser, getAftersaleFolders. The same move is needed here so the adapter sees the same localization those screens now use.

The fix is to call AppPreferences2.getLocalization in that same spot, swap the import, and leave the rest of the adapter setup alone. I'm choosing the static accessor, as the address screen does, over going through INSTANCE. INSTANCE is only used there for saveProfile. I still need to confirm that the old UserSession.getLocalization and the new one agree on the value and on null handling, since the adapter probably uses it for phone-number formatting. A test should check that the adapter gets the localization stored in the preferences, and that nothing is built while the fragment is detached.